In the REDUCED branch of PlayerSkinActionHandler, the Boolean is copied into a temporary primitive local that is used once and then forgotten. This adds noise without adding meaning. The branch should read plainly while keeping exactly the same visibility and listener behavior.

Today the REDUCED branch casts the incoming object to a Boolean named reduced. It then unboxes that into a local booleanValue, whose only use is the middle argument to view.setViewsVisibleFor(hideEvent, …, false). The next call, view.onVisibilityChanged(reduced), already takes the Boolean directly, so the two calls read inconsistently. The local adds nothing: auto-unboxing at the call site does the same conversion. I plan to drop the local and pass reduced straight in, leaving the existing comment on show/hide semantics untouched. The same pattern has its own cleanup in PlayerView.seekTo and FWEventHandler.apply.

One edge case is a null value. Both the current code and the new one unbox reduced, so a null would throw in either version, and the behavior does not change. A test should confirm that true shows and false hides the REDUCED views, passing false as the third argument, and that onVisibilityChanged still gets the same value.